The class named PatternLockActivity is not an Activity at all. It extends LockScreenView and is used as a view, set as the content of ActivityLockPattern and added to the window by LockServices. The misleading name keeps people from telling the real lock activity apart from the pattern screen view. Rename it to LockPatternScreen, in line with LockPasswordScreen, and keep behaviour and the intent action and extra strings unchanged.

Today ActivityLockPattern holds a field of type PatternLockActivity. It builds one with new PatternLockActivity(this, this, theme, getIntent(), -1) and passes it to setContentView. It also checks the launch action against PatternLockActivity.ACTION_CREATE_PATTERN and calls PatternLockActivity.applyTheme for local themes. The class itself extends LockScreenView, so the "Activity" suffix is wrong. The password counterpart is already named LockPasswordScreen, so LockPatternScreen is the matching name. I prefer a plain rename over something like wrapping the view or splitting the class, because the problem is only the name. ACTION_CREATE_PATTERN and ACTION_COMPARE_PATTERN are built from PatternIntentKeys.class.getName(), not from the class's own name, so the action strings stay the same when the class is renamed. EXTRA_PATTERN and EXTRA_PATTERN_INVISIBLE probably follow the same pattern, but I still need to check how they are defined.

Every reference has to move together. That covers the class declaration and its internal Stage qualifiers, this activity, LockServices (both the applyTheme call and the constructor), and the intent builders in LockManager. The tests that assert on ACTION_CREATE_PATTERN and ACTION_COMPARE_PATTERN also need updating, and I'll grep for any remaining references. The existing tests should pass unchanged except for the new name. They check that create and compare intents reach ActivityLockPattern with the expected action and that drawing a pattern still works. Those checks pin down that behaviour is the same.